Several test classes each carry their own copy of a helper that runs database work off the main thread. Most copies never shut down the executor they create, and they handle exceptions differently. We want one shared helper that every test uses, so thread cleanup and failure reporting behave the same everywhere.

Right now WeatherFragment2Test has a private static inBackground that submits the Callable to Executors.newSingleThreadExecutor() and returns get(). It declares throws Exception and never shuts the executor down. SubscriptionDialogTest, BillingTest and PlannerTest have the same copy. SearchTest's copy wraps failures in AssertionError. DetailsScreenTest's query also shuts its worker down in a finally block. That last version is the best, so I'm moving it into a public final class in the testsupport package, with inBackground as a static method, and importing it statically everywhere.

For this file, that means the private method goes and the Executors import goes. Callable stays, because waitFor still takes a Callable<Boolean>. Callers keep their throws Exception clauses, which stay valid because waitFor and the other code still declare them. One edge case to keep in mind: a checked exception thrown inside the work now surfaces as an AssertionError wrapping the ExecutionException that wraps it, not as that ExecutionException. That still fails the test, and the original exception is kept as the cause of its cause. The existing tests, such as the one that clears all tables through inBackground, should pass unchanged.